The career tag screen's delayed "nudge the list" scroll still depends on the older `RefreshableListBinding`. The career fragment needs to work with the shared swipe-refresh-with-recycler layout that the other tag pages use, so the hint scroll has to accept that layout's binding. This avoids carrying a separate layout just for this screen.

`CareerFragmentScheduleScrollUpOptionalClosure1x1` is a suspend lambda that receives a binding and the `CareerFragment`. Per its comment, it waits briefly and then scrolls the list by 150dp so the user notices there is more content. It is typed against `RefreshableListBinding`, but the fragment is probably moving to the common `FragmentSwipeRefreshWithRecyclerBinding`. If so, this closure would no longer compile against what the fragment inflates. The related model and extension changes also point the career pages at the shared common_ui helpers, such as `TextSpan` and the `RecyclerView` scroll helpers.

I am only changing the constructor parameter type and the import. The body is left alone, which assumes the new binding exposes the recycler under the same property name. I still need to check that in the generated binding and in the call site in `CareerFragment`. The nudge distance and delay stay as they are. A test should confirm that after the delay the recycler is scrolled by the dp-converted offset, and that nothing happens if the scope is cancelled first.